The new login screen now routes all of its click and focus behaviour through a shared click handler and a shared focus listener, but nothing gives each control its own named way in. The password tab, code tab, send-code button, login button, agreement check, privacy link, outsourced-staff link and the account, code and password fields should each have a static entry point, callable from Java or tests, that triggers exactly what the real listener does. This keeps the screen in line with the other login screens, which are moving to the same handler style.

Right now the activity holds `mClickHandler` and `mFocusListener`. The click handler works out what to do from the id of the view it gets, and the focus listener gets the view and the `hasFocus` flag. That suits wiring, since one object can serve many views. But the only way to run one control's behaviour is to go through that generic `onClick`/`onFocusChange` with the right view. Nothing names "the send-code action" or "the password field's focus change". The other login screens are being moved the same way. `LoginActivity` now passes `LoginClickHandler(this, n)` and `LoginOutsourceActivity` passes `LoginOutsourceClickHandler`/`LoginOutsourceFocusListener` with an index. So this screen needs the same clear per-control surface.

I'll add a companion object with one `@JvmStatic` function per control. Each takes the activity and the view, plus `hasFocus` for the focus functions. `@JvmStatic` lets Java callers write `LoginNewActivity.onLoginClick(...)` without going through `Companion`. Each body only hands off to `mClickHandler.onClick(view)` or `mFocusListener.onFocusChange(view, hasFocus)` inside `with(activity)`. I could copy each branch's logic into its own function. I'm not doing that: the handler already owns the dispatch, and a second copy would drift from what the real listeners do. A companion can reach the outer class's private members in Kotlin, so the two fields can keep their current visibility.

The main catch is that the names don't enforce anything. `onSendCodeClick` only sends a code if the view passed in has the send-code id, because dispatch stays keyed on the id. A caller passing the wrong view gets whatever the handler does for that id, or probably nothing. I'll say in each click function's KDoc that dispatch is by view id. The three focus functions are alike in the same way: all go through the same listener. A null or half-built activity isn't guarded; calls have to come after the handler fields are set up, which probably happens during `onCreate`. Someone still needs to check that.

Nothing else in this file has to change. The existing listener wiring stays as is. Tests should show that calling each entry point with a view carrying the matching id has the same effect as a real click. For example, the tab functions switch the login mode and the login function respects the agreement flag. For focus, calling with `true` and then `false` should toggle the field's underline the same way real focus does.